Parameter null checks across the codebase go through an opaquely named helper, `nl.g_2.f` (and in some files `compare.g_2.f`), which tells a reader nothing. The checks should use the standard Kotlin runtime null-check instead, so the intent is clear and every file uses one convention.

In this class, the constructor runs `nl.g_2.f(reporter, "reporter")` and `onStageStarted` runs `nl.g_2.f(stage, "stage")`. Judging by the arguments, each call is a non-null check on a parameter that passes the parameter's name. The helper's name says nothing about that, and the same check appears elsewhere as `compare.g_2.f`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string instead. That keeps the check in the same place, so the assignment to `this.reporter` and the `currentStage == null` logic stay untouched.

I write the name fully qualified here rather than importing it. That matches the other `nl.g_2` call sites, and only two of the `compare.g_2` files swap an import. The same replacement has to reach every other call site, including the `nl.g_2.b` equality call, which becomes `Intrinsics.areEqual`. Whether the two call the same way is probably true but still needs a look. A test should pin down that a null `reporter` or `stage` still throws right away and that the message names the parameter.